Several user-service request and response messages lack fields that the backend now uses, so callers can't send or read them. Area role lookups and syncs need a game code and server id. Hero info needs an icon and a win rate. The V2 group user search needs a team id, a type, a source and a list of group ids. The "set recommend is show" request needs a user id. These values must survive serialization in both directions, and unset values must keep the usual proto3 behaviour. A few builder method names that callers expect (setAreaId, addAllUserIds, addTeamExtends) should also work.

Each of these messages hand-writes its own field storage, builder setters, size computation, writeTo, merge visitor and stream parser. GetUserRolesByAreaReq and SyncUserRolesByAreaReq stop at field 3 (roleId). HeroInfo stops at field 5, the repeated skillIds. SearchGroupUserV2Req stops at field 8, searchExtends2. SetRecommendIsShowReq has only isShow at field 1. Any tag beyond these goes to the default branch, which skips unknown fields, so values the server sends in higher field numbers are silently dropped. The client also has no way to set them on outgoing requests.

The fix is to add each missing field to every part of its message, and to use the next free field numbers so the wire layout matches what the server expects. The role-by-area requests get gameCode at 4 and serverId at 5 as strings. HeroInfo gets heroIcon at 6 as a string and victoryRate at 7 as an int64. SearchGroupUserV2Req gets teamId at 9 as an int64, type at 10 and source at 11 as int32s, and groupIds at 12 as a repeated int64. SetRecommendIsShowReq gets uid at 2. I considered redesigning the messages around a shared helper. I'm following the existing shape instead: a private field with an empty or zero default, a getter, and a builder setter that calls copyOnWrite before it writes to the instance. Several existing calls here have unclear short names, such as input.K(), input.Q and visitor.o. For the new fields I'll use the plainly named CodedOutputStream and CodedInputStream methods, which avoids guessing what those short names mean.

Proto3 semantics must hold for every new field. Empty strings and zero numbers are neither counted in the size nor written. In the merge visitor, an empty or zero value counts as absent, so a merge keeps the non-empty side, exactly as the existing visitString and visitLong calls do for roleId and isShow. The parser needs matching tag cases: 34 and 42 for the two strings, 50 and 56 in HeroInfo, 72, 80, 88 and 96 in SearchGroupUserV2Req, and 16 in SetRecommendIsShowReq. SetRecommendIsShowReq uses an if/else tag chain instead of a switch, so its branch belongs before the skipField fallback.

The repeated groupIds field needs the most care. It starts as the shared empty long list, so both the builder adder and the parser must replace it with a mutable copy before the first addLong. MAKE_IMMUTABLE has to freeze it too. The comment there warns that a list left out of that call misses it. Merging uses visitLongList, and each element is written and sized separately under field 12. Whether the server ever sends this field in packed form probably needs a look, because the parser only accepts the one-element-per-tag form.

Callers also expect some method names that these builders lack. I'll add setAreaId on the sync builder, forwarding to setAreaCode. On the V2 search builder I'll add addAllUserIds, addTeamExtends and addTeamExtendsV2, forwarding to addAllIdList, addSearchExtends and addSearchExtends2. These are thin aliases with no new state. Related messages in sibling files, such as the tag, union and comment messages, need the same kind of field additions.

For tests, I'd round-trip each message with every new field set and check that the getters return the same values after parsing. I'd confirm that default values leave the serialized size unchanged from before. I'd merge two instances and check that non-empty values win and that groupIds are concatenated. For groupIds I'd also check that adding after build does not touch the parsed or default instance, and that parsing several entries under tag 96 keeps their order. A final check should show that older bytes without the new tags still parse, with the new fields left at their defaults.